Downloading an image through convertURLtoBitmap leaks the HTTP connection and input stream whenever reading or decoding fails partway: the exception skips the cleanup. Repeated failed image loads can exhaust connections. The stream and connection should always be released, whether decoding succeeds or throws.

Right now convertURLtoBitmap opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream and disconnects. That cleanup runs only on the happy path. If getInputStream throws an IOException (bad status, network drop) the connection is never disconnected. If decodeStream throws, for example from running out of memory, neither the stream nor the connection is released. The method declares IOException, so callers probably expect failures to be routine, and each one currently strands resources.

I'll use two nested try/finally blocks: an outer one that always calls connection.disconnect(), and an inner one, opened once the stream exists, that always closes it. Returning the bitmap from inside the inner try keeps the successful behaviour exactly as before. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and the project's minimum Android level may not support it, so explicit finally blocks are the safe choice. No callers need to change. A test should check that disconnect is called when getInputStream throws, and that the stream is closed when decoding fails.